The game canvas code carries leftover noise that makes it harder to read. Delay and timeout calls wrap plain integer literals and an int variable in explicit long casts. A couple of values are stored in a local variable that is used only once, right on the next line. A caught exception that is never used has a generic name. Please tidy these spots so the frame timing, intro timing and first-run record store check read naturally. Runtime behaviour, including every delay length and timeout, must stay exactly the same.

The frame loop and the screen handlers pause with sleep and Thread.sleep, always passing a literal such as 0x28, 0x14, 0x8C, 0x32 or 100 wrapped in a (long) cast. The intro screens also compare System.currentTimeMillis() against introStartTime plus a value cast to long: once with the literal 3700, once with the int waitMs. None of these casts changes anything. Thread.sleep takes a long, so an int literal widens on its own. Since currentTimeMillis returns a long, introStartTime is probably a long too, and then the sum is done in long arithmetic without the cast. Even if it were not, the comparison against currentTimeMillis would still widen the result to long. I should confirm the type of introStartTime, and that the class's own sleep helper takes a long or an int, before I drop the casts. If sleep were overloaded with both an int and a long version, dropping the cast would pick the other one. I'll check that its signature is a single long or int parameter.

Removing a cast on a literal could matter only if the literal overflowed int or the arithmetic were done in int and wrapped. 3700 and the small sleep values are nowhere near that. waitMs is an int that only has small increments added (one branch adds 0). If introStartTime is a long, the addition is done in long whether or not the cast is there, so the waits stay the same.

Two locals exist only to be used once on the next line. In the credits or info drawing, visit holds gameTexts[12] just before drawText is called. In the first-run check, numRecords holds rs.getNumRecords() just before it is compared to 0. Inlining both keeps the same order of evaluation. The array read and the record count happen at the same point, with nothing in between that could change them. For the record store this matters a little: getNumRecords can throw, and it still throws inside the same try block, so the outer catch and finally handling is unchanged. The empty store path still closes the store and returns true.

In the finally cleanup, the catch variable e2 is never used. Renaming it to ignored tells the reader that swallowing the close failure is deliberate. I am not changing what the block does. It still closes rs when it is not null and still falls through to return true.

No other files need to change, and there is no new API. A test should pin down that behaviour is the same. Battle screen 14 still adds 40 ms per frame and story screen 21 adds 20 ms. The intro still moves to screen 14 after 3700 ms. The waitMs loop still polls every 100 ms before switching to screen 0x15. isFirstRun-style logic still returns true for an empty "sbman" store. Mostly, the code should compile to the same behaviour, which a build with warnings checked would confirm.